The shared paging base class for list screens is getting clearer member names. The page counter becomes `pageIndex`, and the accessor that subclasses override to supply their pull-to-refresh container becomes `getPtrLayout()`. The scheme list screen still uses the old names, so it will stop compiling or stop overriding correctly once the base class changes. Update this screen to the new names so it builds again. Refresh, load-more, empty and error handling must behave exactly as before, because this is a rename and users should see no difference.

This activity extends `BasePageActivity` and uses two inherited members. In `loadData()` it reads the page counter `page` to set the request's page string before each execute. The request object is reused, so that has to happen every time. It also overrides `getPtrFrameLayout()` to return `binding.ptrFrame`, and calls that accessor throughout. The calls configure the `MaterialHeader` and `ptrHandler`, call `refreshComplete()` in both `onError` and `onSuccess`, and toggle the layout's visibility when the empty view shows.

The need comes from the base class. Its counter is probably becoming `pageIndex` and its overridable accessor `getPtrLayout()`, with sibling screens such as `MyCustomActivity`, `CustomDetailActivity` and `CustomSchemeActivity` moving at the same time. Once `page` is gone, every read of it here fails to compile. The `@Override` on the old accessor name also stops matching anything, and that too is a compile error. The annotation is useful here because it makes sure I don't silently end up with a second, unrelated method.

I'm doing a pure rename here, with no adapter shim in the base class that keeps the old names around. A shim would leave two names for the same state, and other screens are already switching. Every use of the accessor goes through the same overridden method, so a mechanical rename is enough. That covers the header setup, both callbacks, and the empty-view branches. I won't cache the layout in a local field instead, because the override is the point of the pattern. Inside `SchemeListCallback`, the `pageIndex == FIRST_PAGE` checks still decide between `adapter.set(dataSet,0)` for a refresh and `adapter.addAll(dataSet,0)` for load-more, and between `setEmpty()` plus the empty view and `setEnd()` when a page comes back empty.

The logic keeps its edge cases, and I want to leave them untouched. The counter is read when the response arrives, not when the request goes out, so a reset to the first page in between still takes the first-page branch. A null `result.data` shows the empty view on any page. The error path still calls `refreshComplete()`, `setEnd()` and `setLayoutFrozen(false)`, so the screen can't stay stuck while loading. The comment about page being read on response arrival still describes the behaviour correctly, even though it uses the plain word "page". I should grep this file for any other leftover `page` or `getPtrFrameLayout` references beyond the ones I know of. Any other `BasePageActivity` subclasses in the project still need a look too.

A test should confirm that behaviour is unchanged. The request's page string should equal the current `pageIndex` on every `loadData()`. A first-page success should replace the adapter contents, and a later page should append. An empty first page should show the empty view and hide the pull-to-refresh layout. An error should complete the refresh and unfreeze the list. Above all, the project should compile with the overridden `getPtrLayout()` returning `binding.ptrFrame`.